The action sheet and several other popup components fetch their colours and images by raw numeric resource IDs, such as ToastUtils.getColor(2131099661), not by named references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the backdrop tint and icons can silently resolve to the wrong asset or fail. They should always resolve to the intended modal backdrop colour, text colour and icons.

Today TKActionSheet's show and hide both animate the popup's backgroundColor between Color.TRANSPARENT and ToastUtils.getColor(2131099661). The hard-coded integer is meant to be the modal backdrop colour, but nothing ties it to that resource. The aapt-generated IDs are not stable across builds, so any resource change can shift the value underneath us. The fix is to import com.gardevex.whalecost.R and use R.color.modal_background_color, letting the compiler resolve the ID. The animators themselves keep the same start and end colours, property names and translation values. Another option would be looking the colour up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still breaks silently on a typo, so the generated R constant is the better choice.

The same literal appears across the codebase, so this is not a one-file job. TKShareSheet, TKPullUpView, TKAlertView and SelectShowHandler all use 2131099661 for their backdrops. TKAlertView also uses literals for the edit icon, the close icon and the Cancel title colour. TKShareSheet uses five literals for the platform icons. Each needs the matching named resource, and I have to be sure each mapping is right, e.g. that 2131230844 really is icon_close. Other callers still need a search for leftover literal IDs. The build should fail if any named resource is missing. A test should check that the show animation ends on, and hide starts from, the colour resolved from R.color.modal_background_color.